Tapping a recovered file's row can open the file twice, because the half-second guard against repeat clicks does not hold across one tap. A tap on a row whose file has just disappeared from the list can also crash the app. A tap should open its file once, and a vanished row should open nothing.

In RecoveredFileAdapter, getItemDetails builds a fresh ItemDetails object on every call. The isClicked flag lives inside that object. The 500 ms guard in getPosition therefore only stops repeat calls on the same object, but one tap looks the row up several times and gets several objects. Each of them can fire onItemClicked. I move isClicked up to the ViewHolder so every lookup of one row shares it.

The second problem is timing. getItem(adapterPosition) runs inside the coroutine, after getPosition has returned. By then the row may be unbound, with adapterPosition at -1, or the list may have shrunk. The lookup then throws on the main thread, which ends the app. I read the item when getPosition is called, with currentList.getOrNull, and invoke the callback only if the item is there.

The same pattern is probably in the video, photo and other recovered adapters, so they need the same fix. A test should check two things. Two taps on one row within the window start one activity. A tap on a row whose file was removed, after the list updates but before relayout, starts nothing and throws nothing.